In the live fragments, several parameters, locals and fields have meaningless names. The play-URL loading path in the live fragment uses `idname` and `adomain`, and there are numbered names like `listener3`, `listener5` and `manager1`. Readers can't tell what these hold without tracing the code. They should get descriptive names that say what each one is, with no change in behaviour.

In `loadPlayUrl`, the parameter `idname` is really the domain id. It is passed straight to `playUrlLoader.loadPlayableUrl`, and the callback later matches it as `playId` against `domain.getId()`. The local `adomain` is the domain whose id matches. The callback fills in its pull and then hands it to `playerView.bindDomain` if the fragment is shown and resumed. I'm renaming them `domainId` and `playDomain` so the names match those roles. `playDomain` can still be null if no program matches. That path is untouched, and so are the null-URL early return and the visibility checks.

I'm doing a plain rename rather than reshaping the callback or pulling the lookup into a helper. That keeps the risk at zero and makes this easy to review. The same cleanup applies to sibling fragments: their `linearLayoutManager1`/`layoutManager2`/`manager1` locals become `reviewLayoutManager`. `listener3`, `listener4` and `listener5` become `noProgramListener`, `linkClickListener` and `programListener`, and the Javadoc that names `listener5` needs the same update.

Those listener fields are public. Any outside code that reads or writes them directly probably needs a look, since the setters alone won't catch it. A compile of the whole project should pin this down. The behaviour tests only need to confirm that play binding and listener dispatch work as before.